The lock screen fragment leaks itself and can crash. The banner ad view is kept across lock screens, but it holds the fragment's context, so the destroyed fragment and its activity stay in memory. Callbacks that arrive after the view is gone can also touch a binding that no longer exists. The lock screen should tear down cleanly, and reusing the banner should not keep old screens alive.

In addBannerAd, bannerView is built with getContext() and then reused for later lock screens, because releaseBanner only clears its callback and empties the container and never drops the view. Since the view outlives the fragment, it keeps a reference to the fragment's activity context after onDestroy. I'll build it with the application context, which fits an object meant to live longer than one screen. I'm keeping the reuse, since reuse is why the banner is static. I'll probably check later that AdBannerStaticView doesn't need an activity for theming or launching.

releaseBanner currently calls binding.adContainer.removeAllViews(), and the comment in onDestroy about calling it before super.onDestroy shows it depends on binding still being set. Instead I'll remove bannerView from whatever parent it currently has. That no longer needs binding, so the ordering comment can go. It also matches how addBannerAd already detaches the view from an old parent. showFingerprintIdle can run after the view is gone, for example from a fingerprint callback, so it needs a null check on binding. Tests should cover destroying while the banner is attached, then reattaching it to a new fragment, and calling showFingerprintIdle after destruction.